In the operator list, an operator entry with no image path is currently left unbound: its title appears, but tapping the row does nothing. A reused row may also keep showing another operator's logo. Such operators should still be selectable, and should show no image.

Right now onBindViewHolder in MainAdapter sets the title and then concatenates the operator's image path onto a fixed base address. When getOpImageURL returns null, concat throws a NullPointerException. The catch block leaves the row as it is, so the click listener is never attached. Because the holder is recycled, the image view also keeps whatever Glide last loaded into it.

Moving setOnClickListener above the Glide call would fix the click, but the stale image would stay. So I check imageurl for null and pass null to Glide in that case. Loading null should clear the target, which blanks a reused row. The catch can stay in place for other missing fields. A test should bind an operator with a null image path and check two things: clicking the row reaches the click handler, and the image view is empty after the row is recycled from an operator that had an image.